In the upload-order screen, the request codes for picking a photo from the gallery and taking one with the camera are stored in fields, but onActivityResult switches on the bare numbers 1011 and 1012. If someone changes one of those fields, the matching result is silently ignored. The launch code and the result handling should stay tied to a single definition of each request code.

Today HEADER_START_PICK and HEADER_CAMERA are plain mutable instance ints set to 1011 and 1012. The switch in onActivityResult matches on those same literals rather than on the fields. The existing comment even warns that changing the fields alone would leave results unhandled, which shows the duplication is a known trap. I can't just swap the literals for the fields, because Java only allows compile-time constants as case labels, and a non-final instance field is not one. So I make both fields private static final and use them as the case labels. The warning comment then becomes outdated, and I replace it with a short note saying these are the gallery and camera request codes that onActivityResult switches on.

The values themselves don't change, so launches and results should behave exactly as before. The gallery branch still resolves the content Uri to a path, and the camera branch still reads pathname. The same cleanup of magic numbers is happening elsewhere in the project. A test should check that a gallery result and a camera result each reach their own branch when started with these constants.